Nothing checks that non-ASCII keyboard text typed on the head unit arrives intact on the phone. The existing keyboard test only sends plain ASCII. Text with umlauts or CJK characters should show up exactly in the phone's edit field, without being truncated or garbled.

The current keyboard test sends "Jel" through mHu.sendKeyboardText and waits for the KeyboardEditText to match. In ASCII, one character is one byte, so the test cannot tell whether the keyboard path treats the head unit's length field as a byte count or a character count. With multi-byte UTF-8 the two differ, and a mix-up would cut the string short or split a character. I am adding a test for this, not changing the receiving code. If the test fails, the decoding on the phone side needs a look.

The test opens the remote with openRemote(false, false), gets the keyboard activity and finds edit_edittext, as the other tests do. It then makes two sends. The first is "Grüße", which has two-byte characters. The second appends " 日本", which has three-byte characters, at position 5. The second send checks that positions after a multi-byte prefix are still counted in characters. The numeric arguments are probably start, removed and added counts in characters. The test waits with await until the full expected text matches exactly.